The member tab test talks to the local merchant server in its own way. It sets its own fixed base address and rewrites each request's host. The other tests instead point the app's environment settings at this machine. The app keeps the environment it reads first for the whole test process, so the result now depends on which test runs first, and the tests can disagree about the server address. This test should use the same environment setting as the others and still reach the local server. It should also leave no global network state behind when it finishes.

Today the test builds a NetworkConfig by hand. It sets a fixed https base URL and adds an interceptor that rewrites every request's scheme, host and port to 127.0.0.1 on the local server's port. It then passes that config to RetrofitClient.init. That works for Retrofit calls, but it skips app.config.Environment completely. InitLaunchConfigTaskTest, and probably the other tests, set the "environment_protocol" and "environment_host" preferences to http and localhost:8080 before anything loads Environment. Environment keeps what it first reads for the life of the process. If this test is the one that triggers that read, it can fix a different address for everyone else, and the reverse can happen too.

So I want this test to write the same two preferences and build its client with the Builder from Urls.environment.bUrl, the way the settings test does. Then Environment resolves to the same values whatever the test order. The public-field style of NetworkConfig may not fit the Builder-based setup anymore, so I'll move to the Builder in any case.

That leaves one problem. The base URL now names localhost:8080, but the MerchantServer listens on server.port(). Instead of an interceptor, I'll install a default ProxySelector that sends every URI as an HTTP proxy request to 127.0.0.1 on the server's port. That probably also catches requests that don't go through the Retrofit client's interceptors, as long as the client takes the system proxy selector, which I still need to check. connectFailed can do nothing.

The selector is global, so I keep the previous one and restore it in the finally block, before stopping the server. Otherwise later tests would be sent to a dead port. The interceptor, ArrayList and HttpUrl imports go away, and the java.net types, Collections, List, PreferenceHelper and Urls come in. The test should still check that the adapter shows the tool menu and that the opportunities entry carries "Birthdays this week". That proves the requests actually reached the local server through the proxy.